Several fragments, including the voice content list, look up their NavController through a vaguely named static helper, `a_2.p`. That helper sits in a class otherwise dedicated to the push SDK's asynchronous HTTP call. Navigation lookups should go straight through the navigation library so each call site is readable. The HTTP class should carry only HTTP code.

In VoiceContentListFragment, clicking the subtitle view calls `HttpManager.trainStart`. On success the callback refreshes the voice list and, if the fragment's view still exists, calls `a_2.p(this@VoiceContentListFragment).popBackStack()`. `a_2.p` only returns `NavHostFragment.findNavController(fragment)`, yet it lives beside `h`, the SDK's sub-thread HTTP request. A reader cannot tell what `p` does from its name. I will call `NavHostFragment.findNavController` directly. The file also imports the `findNavController` extension, which would probably work too. I am using the static call because it is exactly what `p` did, and it matches the other fragments I am changing alongside this one.

The `view != null` guard stays. The response can arrive after the view is destroyed, and popping then would be wrong. The same replacement is needed in OneKeyLoginFragment, CodeLoginFragment, MessageFragment, VoiceAddFragment and BabyListFragment. After that, `p`, its navigation imports and its doc-comment mention can come out of `a_2`. A test should pin down two things: a successful `trainStart` pops the back stack once, and nothing navigates when the view is gone.